The query that combines app share cost with virtually-usage cost for a given year and month only narrows results by tenant. If a caller selects a cloud or an area, this query still returns rows for every cloud and area. Those rows then disagree with the other cost summaries, which do honour the cloud/area selection. The query should respect the same cloud and area selection as the rest of the service, on top of the existing optional tenant filter. The parameter order must stay correct whether or not a tenant id is given.

Today the query wraps the app share cost query and the virtually-usage query in a UNION ALL. It selects T.* from that union and appends " WHERE T.tenantId =? " only when params.getTenantId() is non-empty. The parameter list starts with the two year/month pairs for the inner queries. The tenant id is added at the end only in the tenant case. Nothing in this method looks at cloud or area, so a cloud/area selection from the caller is silently ignored here.

Both inner selects already expose cloud and area columns, grouped by cloud, area, appId and tenantId. So the cleanest place to filter is the outer query over T, which means one condition instead of two copies inside each branch. I'll reuse params.getCloudAndAreaCondition(allParams, null, "T") with the "T" alias. I'm assuming it returns an AND-prefixed fragment, possibly empty, and appends its bind values to the list it is given. Its exact output format still needs a check. To make that fragment always composable, the outer query becomes "WHERE 1=1 %s %s", and the tenant fragment changes from a WHERE to an AND.

Ordering is the delicate part. The cloud/area condition has to be built after the four year/month values are in allParams and before the tenant id is appended. That way the placeholders line up with the SQL order. A test should cover four cases: no filters, cloud/area only, tenant only, and both. Each should check the generated SQL text and that the parameter array is year, month, year, month, then cloud/area values, then the tenant id.